The sections view model test checks the first section right after calling `load`, but the sections may not have reached `sectionList` yet. The test should check only after pending main-thread work has finished. Then it reliably sees the bookmarks entry first, rather than depending on timing.

Today the test creates the view model, attaches the observer through `observeLiveDataList`, calls `viewModel.load(koin.get())`, and reads `sectionList.value` straight away. It then asserts that the first item's type is `SectionItemType.BOOKMARKS`. Under Robolectric, any work posted to the main looper does not run until the looper is driven. If `load` or its observer posts the list update, the value read can be stale or empty. The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the load and the read. The new bottom-tab test in `ProgramStartTest` uses the same pattern.

I prefer this to adding sleeps or a polling helper. Idling runs exactly the queued main-thread tasks and keeps the test deterministic. If the repo does its loading on a background thread, idling alone may not be enough, so that still needs a look. The test should keep asserting that the first section is `BOOKMARKS` after the looper has drained. The only other edits are the imports for `Looper` and `Shadows.shadowOf`.